In the release list, rows sometimes show stale content while the user scrolls. A row without a release icon can show the icon from another row. A row can also keep a comment where the level should be, or keep its level label and value hidden. Each row should show only its own data, however the views were shown before, so the list stays accurate.

The adapter reuses row views through a view holder. In both branches of getView I touch, the icon is set and made visible only when the release has an icon type greater than zero (in the first branch the condition is out of view). Nothing resets it otherwise, so a recycled view keeps whatever image its last row had. The comment, level label and level text views have visibility that some row types probably change. No reset happens before these branches fill the level text, so a recycled view can carry over a visible comment or a hidden level. The fix is to reset state explicitly in each path. I clear the image with setImageDrawable(null) in the else case. Then I set txtComment to GONE and txtLvLabel and txtLv to VISIBLE before the level text is filled.

I could instead reset everything once at the top of getView. But each branch already sets its own views, and local resets keep each branch self-contained. I should still check whether other branches set these views correctly. A test should scroll a mixed list and confirm that rows without an icon show no image and that level rows never show a comment.